The recordings screen only lists a device when the cloud backup server also holds some other backup of that device, so recordings that sit alone in a device's folder of the file storage never show up and cannot be restored. There is also no way to delete recordings from that screen. A device's folder holding recordings should get a row whether or not the backup server knows the device, and deleting that row should remove the recordings from the file storage. The test should cover both.

The recordings test in ModuleOperateActivityTest starts by uploading an sms module for dev1 through CBS. That seed exists only so the query finds dev1 in the server's device list and then checks its recording folder. It hides the gap: a phone whose only cloud copy is its recordings gets no row. The query side is moving to list recording rows per folder on the file storage. So the test must drop the sms upload, or it would keep passing for the wrong reason. I'm renaming it to recordingsBackUpWatchRestoreAndDelete and rewording its comment to say the row exists with no other backup on the server.

For deletion, the delete task removes /Netdisk/<device directory>/media/recording from the file storage. When "recording" is the only module, it answers 0 without calling deleteBackup. That matters here, because the server holds nothing else for dev1, and asking it to delete a backup it doesn't have would probably come back as a failure. If removing the folder fails, the task returns -1, so the screen should not drop the row.

After the restore, the test waits until the first row's kind is ModuleStatus.DONE, which needs the ModuleStatus import. It then opens a fresh HandleRecordingActivity, presumably because the delete is offered on a freshly loaded row rather than on one just restored. It waits for exactly one row, taps dev1, and presses the neutral button. The test should pin down two things: the list empties, and env.server.getFile for /Netdisk/dev1/media/recording/call.amr returns null under user 1001. Together these show the file is actually gone from storage, not just hidden from the list.